In the device registration step-tip bottom sheet, the check for whether a step view is visible inside the scrolling content area gives wrong answers. It compares the view against a rect that starts at the top of the screen, not at the top of the content area, so views near the top can count as visible while hidden behind the header, and views near the bottom of the content can be missed. Separately, each time the sheet is set up again, another state listener is stacked onto the bottom-sheet behavior, so state-change handling can run several times. Both should behave correctly regardless of how often setup runs.

`isVisibleInNsvContent` takes the view's global visible rect and intersects it with `Rect(0, 0, screenWidth, nsv_content.height)`. The view's rect is in global screen coordinates, but the comparison rect is anchored at y=0. Whenever `nsv_content` does not sit at the very top of the screen, which is usual for a bottom sheet with a header above the scroll area, that window is offset by the scroll view's top. Views above the scroll area match and views in its lower part do not. The fix is to read `nsv_content`'s own global visible rect and start the comparison window at its `top`, keeping the height `nsv_content.height`. I keep the screen width for the horizontal span because that part is not the problem. I also update the KDoc to say the rect starts at nsv_content's top. One edge case: `getGlobalVisibleRect` on a scroll view that is partly clipped reports its visible top, which is what I want here.

The second problem is in the setup that sets `peekHeight` and calls `addBottomSheetCallback` with an anonymous callback. Nothing ever removes that callback. If this setup runs more than once on the same behavior, for example through a lifecycle re-entry, callbacks pile up and the `onStateChanged` handling runs once per registration. I store the callback in a field, `sheetCallback`, and remove any earlier one before adding the new one. Remove-then-add is better than a "register once" flag because the new callback should capture the current state of the fragment.

Tests should pin down two things. A view lying just above `nsv_content` but on screen must count as not visible. A view near the bottom of `nsv_content` must count as visible. Running setup twice should leave the state handler firing only once per state change.